The login handling has no tests yet, and fixes to the bad-login counting, account locking and captcha stages cannot be checked end to end. A test has no easy way to create a user that can actually sign in, nor to read or change values in the tests' database (for example a bad-login count or a setting) before and after a login attempt. Tests need to create such users, with a chosen name, domain and password, and to run plain SQL against the same database the server uses. Then login behaviour can be pinned down and kept from regressing.

Right now the test environment class only prepares the home directory and the database properties through PersistenceInitializer and hands back the home path. Nothing lets a test seed a user or look into the database. For login tests that is the missing piece. A working login needs a chain of rows: AaaUser, SDUser, AaaUserStatus, AaaLogin, AaaAccount, AaaPassword and AaaPasswordStatus. Each links to an earlier one by a generated id, and the password has to be stored the way the authentication code expects to check it.

Writing those rows with raw SQL inserts would mean guessing the generated ids and reproducing the password hashing by hand. So I build a single DataObject through DataAccessUtil instead. I read USER_ID, LOGIN_ID, ACCOUNT_ID and PASSWORD_ID from the parent Row objects and set them on the children, and I add the whole DataObject in one call. The persistence layer probably resolves those ids on add. AuthUtil.setPassword fills in the password row, so hashing follows the product's own path. A small private helper builds a Row from name/value pairs and adds it, so each table is one line. The user gets status ACTIVE and the password status ACTIVE. The account is for service 1 with account profile 2 and password profile 2, which I take to be the System service and the default profiles. I still need to check that against the seed data. The caller passes "-" as the domain when there is none.

For reading and tweaking state, a static helper takes SQL and bound parameters and runs them on a connection from RelationalAPI with a PreparedStatement. It returns the first column of the first row, or null when there is no row or the statement is an update. That is enough for checks like "what is NUMOF_BADLOGIN now" without a result-set API in every test.

Alongside this, the test server probably needs the JAAS config property set and helpers to fetch the login page's CSRF token, post forms and read sessions. The tests should pin down several things. A seeded user logs in with the right password. Wrong passwords raise the stored bad-login count. An allowed bad-login value of 0 no longer forces lockout or captcha. Resetting the count stores an integer 0. The captcha text is always six characters.